The frame input handling in the Pad class is cluttered with block-local aliases: short-lived locals such as eAm, eMod, eBw and eBp that only copy the edges field, and a local p that copies panel. They add nothing. They make readers wonder whether a different object is meant, and they scatter cryptic names through the amount prompt, modal, bot window, bot picker and panel pointer code. I want that code to use edges and panel directly, so it reads plainly and is easier to maintain. Every button check, its precedence and every resulting action must stay exactly as it is today.

Each UI branch of the pad frame handling currently opens a block and binds a local to edges before testing bits. The amount prompt binds eAm, the modal binds eMod, the bot window binds eBw twice in two sibling blocks, and the bot picker binds eBp twice. Further down, the panel section binds p to panel right before calling gridFocused, and later uses p again for pointerX and pointerY when aiming the pointer. None of these locals is ever reassigned or changed. They are plain copies of a reference.

That lack of reassignment is why dropping them changes nothing. Inside a block, reading a local that was just set from edges gives the same object as reading edges itself, because nothing in between assigns to edges. The same holds for p and panel across the stretch from gridFocused to the pointer aim. I still need to confirm that panel is not reassigned anywhere between those two uses. The comment says gridFocused is read after panel.frame, and I should check that nothing after that point swaps panel out. If something did, the alias would have been fixing an earlier object and replacing it would change behaviour. From the flow, panel looks like a field that stays put, so the direct reference should be equivalent.

I considered hoisting a single shared alias above the if/else chain as an alternative. That just moves the indirection instead of removing it, and a name like e says less than edges. I also considered removing the bare brace blocks that only existed to scope the aliases. Removing the blocks would change indentation across a large region, make the change harder to review, and disturb the comments that sit inside them. So I keep the blocks and only drop the alias lines, renaming the uses.

The ordering of conditions must stay exactly as it is, because several comments document precedence. The amount prompt cancels on the back binding or on bit 16. The modal dismisses on 4096, 8192 or 16. In the bot window, move wins over option via botWindowMove on bits 1/2 and 4/8, and 4096 (activate) wins over 8192 or 16 (back). The bot picker deliberately tests bit 2 before bit 1, so the focus moves +1 when both are pressed, unlike botWindowMove. Its activate and close follow the same 4096-first rule. I rename references only and do not reorder any short-circuit.

Nothing outside these regions refers to the removed locals, since each was scoped to its own block or to the panel section. The final modifiers on eAm, eMod and p go away along with the locals, so no compile-time guarantee is lost beyond what the field declarations already give.

For tests, existing coverage of the pad frame should pass unchanged. What is worth pinning down is the precedence cases. Bits 1 and 4 pressed together in the bot window should give only moveJob(-1). Bits 1 and 2 in the bot picker should give moveFocus(1). 4096 together with 16 should activate rather than back out in both the bot window and the picker. Bit 16 alone should cancel the amount prompt and also dismiss the modal. A grid-focused panel should aim the pointer at panel.pointerX and panel.pointerY with the immediate flag true.